The personal-information edit screen reads and writes the employee's profile, identity card rows and social-media rows through accessors with one- or two-letter names like o, p, k, Jb and f0. Nobody can tell from the screen which field a call touches, so checking that each input or spinner maps to the right stored value is guesswork, and mistakes are easy. I want every read and write on this screen to go through clearly named getters and setters on those model classes, with exactly the same behaviour as today.

The screen reaches its models in several places. An identity-row update helper switches on fieldIndex and calls single-letter setters on an IdentityCard. Index 4 sets three values from fieldName, value and subValue. A social-media helper does the same with indexes 0 to 3. addIdentityCard and the social-media add method create a Realm object, set its id to the current row count plus one, and blank every string the old calls set. The form fill reads the profile through getters like Jb, Ub and Db. Four spinners preselect from Lb, Yb, wb and yb when those are not empty. A switch on fieldId from 0 to 11 writes back through setters such as f0, g0/h0 and R/S. None of these names says what it stores.

The model classes are being filled in with real fields and properly named accessors. IdentityCard gets id, remoteId, identityName, identityNo, cardTypeId, identityCardType, identityCardCode, effectiveDate, expiredDate and deleteFlag. The profile side gets fields like employeeName, genderId, sex, religionId, bloodTypeId and citizenshipId. The profile object used here is probably the AddressRecord draft, since its doc says the personal and address screens edit it, but I still need to check its declared type. I then point each call here at the matching named method. I could wrap the cryptic calls in local helpers inside the activity, but that keeps the unclear names alive and puts the mapping in the wrong place. The model should own the names.

The real risk is getting a mapping wrong, because the letters carry no meaning. I'll derive each one from what the caller passes. For identity index 4, fieldName goes to setCardTypeId, value to setIdentityCardType and subValue to setIdentityCardCode. Index 2 maps r to setEffectiveDate and index 3 maps q to setExpiredDate, matching the labels those indexes edit. On the social-media side, k, l and j become setIdSocialMediaType, setSocialMediaType and setSocialMediaCode in the same fieldName, value, subValue pattern. Index 3 becomes setDeleteFlag. For the profile, each pair of id plus text, such as gender, religion, blood type and citizenship, writes subValue to the id setter and value to the text setter, as it does today. The personal email input reads getEmail and index 9 writes setEmail. That field must stay the same one.

In the two add methods the order of the blank-string setters doesn't matter, but every field the old calls set has to be set. A missed field would leave a null in the new row. IdentityCard has an identityFile field that the old calls never touched either, so I'll leave it alone. The id is still records.size() + 1, taken before the object is created. Spinner preselection keeps its equals("") check and still calls getPosition with the stored text.

Other code has to change with this. The SocialMedia model needs setName, setUsername, setIdSocialMediaType, setSocialMediaType, setSocialMediaCode, setRemoteId, setDeleteFlag and setId. It also probably needs matching getters for other screens. I still need to look at it. Any other activity or adapter that calls the old short names on these classes will stop compiling, so a project-wide build will show the rest.

A test should pin down each index-to-field mapping. For every identity index, social-media index and profile fieldId, write a distinct value and read it back through the named getter, with the id-plus-text pairs checked in both slots. It should also check that an unknown index changes nothing. It should check that adding a row with three identity rows stored gives id 4 and blank strings, and that two stored social-media rows give id 3.